The namespace loader's load() method is cluttered with redundant casts and an unused-looking Callable import, which obscures what it actually does. Tidy it so it reads cleanly, with loading behaviour unchanged, matching the same cleanup in the user-session loader.

Right now load() casts a freshly built cognito$loading__6737__auto____11450 to IFn before invoking it. It casts const__1 to Symbol before comparing it with const__2, and it casts new cognito$fn__13686 to Callable when passing it to LockingTransaction.runInTransaction. The Callable cast is the only reason java.util.concurrent.Callable is imported. These casts are probably redundant. The generated function classes likely already extend an IFn-implementing base, which would make them Callable. equals is defined on Object, so comparing the constants needs no Symbol cast. I'll confirm the static types of const__1 and the fn classes before dropping the casts.

I'm keeping the ((IFn)const__0.getRawRoot()) cast, because getRawRoot returns Object and invoke needs it. Once the Callable cast goes, the Callable import can go too. The Symbol and IFn imports have to stay, since other code in the file probably still uses them. I'll apply the same change in user_session__init so the loaders stay alike. Behaviour must not change. A test should load both namespaces and check that their vars are still defined and that the transaction step still runs.